In SortFilter, the field that holds the sort direction is named `sortDir`, and a comment is the only place that says `true` means ascending. Every comparison and toggle reads ambiguously unless you remember that comment. Please rename the field so its meaning is obvious where it is used. The sort control's behaviour and its public interface must stay exactly as they are.

Right now the boolean `sortDir` tracks direction. A comment says `true` means ascending, and the field starts out `false`. It is compared against `SearchState.isSortAscending()` in `matchesPreferences`, loaded from that same getter in `reloadFromPrefs`, flipped in `onClick` for `R.id.sort_dir` before being passed to `adapter.setAscending`, and returned from `getSortDir()`. Every other name involved except `getSortDir()` already says "ascending", so calling the field `ascending` makes each use read correctly and lets me delete the comment. I keep the default at `false` and keep every piece of logic unchanged.

I considered renaming `getSortDir()` too, but it is public, so callers elsewhere in the project probably depend on it. Renaming it would widen the change, so I leave its name alone and only change what it returns to the renamed field. I could also have flipped the meaning to a "descending" flag, but that would invert comparisons against `isSortAscending()` and invite bugs. The field is private, so the rename can't break anything outside this class. I still need to check other files for any reflection- or serialization-based access to the name, though that seems unlikely. No behaviour changes, so existing tests for toggling direction and matching preferences should pass untouched. A useful check is that one click flips `getSortDir()` and calls `setAscending` with the new value.